The common web view screen no longer builds against the classes it uses. Since the refresh layout, the analytics SDK, the image loader, the action-bar button controller, the web task views, the time store and the observer registry were brought up to date, many of the fields, methods and imports it calls no longer exist under those names. The screen has to compile and keep its behaviour: pull-to-refresh, page loading with headers, the daily task view, action-bar buttons and the "more" window, close callbacks and cleanup on destroy. Nothing else is wanted, and users see no change.

Right now the activity reaches into its collaborators through names they have dropped. It toggles refresh by writing a field with an unclear name, `O0OO00`, on the `SmartRefreshLayout`, and starts a refresh through a method with an equally unclear name. It attaches the refresh listener by assigning `refreshListener` directly. It reports page loads through `SensorsDataAutoTrackHelper.loadUrl2`. It imports `ImageLoader` and `ImageViewAware` from the `unnamed` package, and it registers with `ObserverRegistry` through a `register` call that takes a key. None of these line up with the current classes, so the file fails to compile.

The cause is simple. The classes around this activity have moved to their real or renamed API, and this file was left behind. The refresh layout has `setEnableRefresh`, `autoRefresh` and `setOnRefreshListener`. I use those public methods in place of the raw fields, because the setters are the layout's supported entry points and may do more than store a flag. URL reporting now goes through `JSHookAop.loadUrl`, which `ActivityWebViewClient` already uses with a web view and a URL. `SensorsDataAutoTrackHelper` now comes from the autotrack aop package. The image loader classes come from the universal image loader library. `ObserverRegistry` extends `Observable` and now has a static `getInstance(Context)`, so the plain `addObserver` is enough and the cipher key argument goes away.

The rest is field and method renames that I follow one by one. On `ActionBarButtonController`, `menuContainer` becomes `buttonLayout` and `moreWindow` becomes `popupWindow`. The window's `bindData` becomes `bindButtons`. The two click listeners, `ActionBarButtonClickListener` and `MoreButtonClickListener`, become the controller's `ActionBarButtonController$1` and `$2`. That naming is unclear, but those are the classes that exist now, and they take the same constructor arguments. On `WebTaskView`, `ready`/`loadAward` become `isCompleted`/`requestAward`, and the runnable I cancel in cleanup is now `markNeedsReload`. On `WebTaskProgressView`, `progressAnimator` becomes `animator`. `AdSdkHelper.getContext` becomes `getApplication2`, and the `AdTimeStore` constants become `PREFS_NAME` and `KEY_TIME`. The close callback's owner exposes `clickListener` rather than `listener`.

I am not touching the logic itself. The award condition is still "requested and not yet loading", and the award is fired only once the task view is completed. The same-day check still reads the stored time and treats 0 as missing. The header branch still loads with the header map when the JSON text is non-empty, and loads plain otherwise. The destroy path still nulls the web view, the button layout and the popup window's listener, cancels a running animator and removes the pending runnable.

Other files have to agree. `ActivityWebViewClient` calls static helpers on this activity such as `getPageTag`, `setOnResumeFlag`, `setPageLoaded` and `setNoHeadFlag`, and reads `sendHeadInfo`. I still need to check that those members exist here under those names. `HdAdData` now sets `WebViewParamHolder.closeHandle` and `jsInterfacePair`, and this activity reads `closeHandle` from the same holder, so that path has to stay consistent.

A test should first pin down that the module compiles. Beyond that, it should check that `enablePullToRefresh(false)` really disables refresh on the layout and that `pullToRefresh` triggers it. `finish` should invoke `onClose` on the close handle's owner when a handle is set. Teardown should leave the controller's web view, button layout and popup window null. A stored time of 0 should still count as "not the same day" and show the task view.